The names of the language codes in Menu (tts1, tts2), of WordRec's shared lowercased statics (str, str1) and of Review's matching helpers (checkRecords2, checkRecords3) say nothing about which side is Norwegian and which is Turkish. That makes the lookup and speech code easy to misread. These names should state their language, and behaviour should stay exactly the same.

Today Menu holds tts1="no" and tts2="tr". Review picks one of them as the TTS locale depending on whether the clicked row is even or odd. WordRec.getAll writes the lowercased norwegian and turkish fields into the statics str and str1. Menu's search and Review's loops read those right after each getAll call. Nothing is broken, but every reader has to trace getAll or setWordRec to learn that str is Norwegian. The names checkRecords2 and checkRecords3 hide which side each one matches. I'm renaming the fields to norwegianLanguage, turkishLanguage, lowerNorwegian and lowerTurkish, and the helpers to checkNorwegian and checkTurkish. I'm not restructuring getAll to return values, because that changes behaviour and the ordering contract the comments describe. A rename keeps this a no-op.

Since these are public statics, every reference has to move together. That means Menu's search loop, Review's locale selection and both synonym loops, and ReviewTest's locale assertions. I'll update the comments that mention the old names as well. Any other reference in the project still needs a look before I'm done. The existing ReviewTest should keep pinning the important behaviour with only the names changed. Clicking row 0 speaks Norwegian, with "vann" and the Turkish matches shown. Clicking row 3 switches to the Turkish locale and lists the Norwegian matches.